The mouse-press relay for the line colour panel in the shape properties dialog forwards to a handler called handle1300. The name says nothing about which control it serves, so tracing the dialog's event wiring is slow. The handler should carry a descriptive name instead.

OwnerMousePressRelay1300 is a MouseAdapter. It overrides only mousePressed and passes the dialog and event to the static ShapePropertiesDialog.handle1300, while releases and clicks keep MouseAdapter's empty defaults. Its Javadoc names handle1300 as well. Sibling relays call shapeColorPanelMousePressed, locationComboItemStateChanged and textColorPanelMousePressed, and PolygonDialog has textColorPanelMousePressed, shapeColorPanelMousePressed and borderColorPanelMousePressed. Each of these names tells you which widget is involved. This handler reacts to presses on the line colour panel, so I'm renaming it lineColorPanelMousePressed. That follows the usual componentEventName pattern, which already fits the SiteDialog listeners.

This is a rename only. The call stays static, keeps the same argument order, and still handles presses only. I'm not renaming the relay class, because the 1300 suffix doesn't get in the way here. The method declaration in ShapePropertiesDialog has to be renamed to match, and so does any other caller, which I still need to search for. The Javadoc should name the new method. Behaviour doesn't change, so a successful compile is the main check. A test could still confirm that a press on the panel opens the colour handling and that a release does nothing.